The playlist configuration code no longer compiles against the current data-source library. The library's response callback type and its request-parameter helper have been replaced, and the parameter-based update and delete calls have new names. Creating a remote playlist, deleting one, adding or removing a track on the server, and syncing playlists should all work the same way on the new API. Linking a newly created local playlist to its server copy should also be simpler and less fragile. Until this is done the player cannot build, and playlist sync is unavailable.

Right now ConfigStore is written against the old library types. Public methods such as createRemotePlaylist and syncPlaylists take a ResponseStatus, and the anonymous listeners passed to RemotePlayListSource and PlaylistManager are ResponseStatus as well. Every request that needs parameters builds a PojoCallbackAdapter. It fills it with put, picks the endpoint with setPath, and hands it to update(params, …) or delete(params, …). The library now provides Callback in place of ResponseStatus and QueryParams in place of PojoCallbackAdapter. Parameter-driven calls are now updateByParams and deleteByParams, so this file has to move over.

Most of the work is a rename. I switch the imports and the signatures of createRemotePlaylist, syncPlaylists and compareWithLocalPlaylists to Callback, and do the same for the inner listeners. The onSuccess(data, String... extras) shape stays. In the add-track and remove-track methods, setPath becomes setTableName, still pointing at INSERT_MUSIC_URL and REMOVE_MUSIC_URL, and each put becomes addWhere. The field set must not change. musicId, title, displayName, artist, album, pathType, duration, size and the playlist _id are still sent for an insert. path is still sent only when pathType is 1. A removal still sends only musicId and _id. The remote delete likewise keys on _id through addWhere and deleteByParams, and still passes a null callback.

The one place where I change behaviour on purpose is createRemotePlaylist. Today, after the insert succeeds, it builds a params object with _id in the conditions, the local id in the values and path "playlist", then calls update. That relies on the old adapter's split between conditions and values, which QueryParams does not appear to mirror. It is also hard to follow: the condition matches on a server _id that the local row probably doesn't hold yet. The method already copies data.get_id() onto the playlist object. The more direct route is to pass that playlist to PlayListDbSource.update and let it save the record with its new _id. I still need to confirm that the object update matches on the local primary key. I also want to be sure it forwards the caller's callback, because the javadoc says the callback fires only after the local update runs.

The guards stay as they are. A logged-out user returns early and no callback fires. A null response or an empty _id also skips the local update, so the callback is never called in those cases. In compareWithLocalPlaylists, a null or empty server list still counts as success and uploads nothing. syncPlaylists still passes null to its callback on success.

The same migration has to happen in every caller of these types. MusicManager's setFavorite is one. It should move to QueryParams with addWhere and updateByParams, and take a Callback<Boolean>. PlaylistManager, the remote and local sources, and any UI code that passes a ResponseStatus into createRemotePlaylist or syncPlaylists probably need a look too. Otherwise the build fails at those call sites.

Tests should cover several things. After a successful remote insert, the local playlist row holds the returned _id, and the caller's callback receives the result. A logged-out user triggers no remote call. An empty _id skips the local update. The add-track request carries the same keys as before, and includes path only when pathType is 1. The remove-track and delete requests target the same endpoints and use _id as the key.